The link list in the Updater window is built inside a loop over a one-element array that holds a single empty string. The loop runs once, and the array value is never used. This makes the code confusing to read and suggests an iteration that does not exist. The links should be set up plainly, with the same labels, URLs and order, so the panel is easier to read and edit.

In the Updater constructor, the link panel is filled by a for loop over `labels`, an array holding one empty string. The loop body never reads `labels[i]`. It calls `addLinkLabel` eight times with hard-coded titles and URLs, from "Site" through "Bug Report". Because the array length is one, each link is added exactly once. The loop and the array do nothing except make a reader wonder whether links get repeated or driven by data.

I could make the array carry real data, for example label and URL pairs looped over. For a fixed list of eight links, though, that adds structure without real benefit. Calling `addLinkLabel` directly keeps each link on one readable line and is the smallest change. I keep the same arguments in the same order, because the panel's layout probably depends on insertion order. Runtime behaviour does not change: the same eight calls run once each, and `linkPanel` is still added to `backgroundPanel` afterwards. The other Updater class has the same leftover pattern, with `titles` and a Telegram link, so I clean it up the same way. A check should confirm that the link panel ends up with eight labels in the original order, each opening its original URL.